RalmeVelViewModelFactory still asks for a GiftVoucherListUseCase provider, but the view model it builds now takes a ParamQueryF. The factory's injected type must match the view model's constructor, or the gift voucher screen cannot be wired up and built.

Right now the factory holds a Provider<GiftVoucherListUseCase>, imported from the bare usecase package. RalmeVelViewModel now stores a ParamQueryF from app.usecase, and its constructor takes one. It still calls setParams on it and subscribes through AsyncBase. It also casts the success payload to a Gson JsonObject instead of ResponseData. The factory's provider type therefore no longer fits what the view model constructor expects. The fix is to change the import, the field's generic type and the constructor parameter to ParamQueryF.

I am keeping the field name giftVoucherListUseCaseProvider so the constructor body and any get() body stay untouched. Renaming can happen later. The same import-and-type swap is going through the sibling factories, such as the category, filter, delivery and dynamic search ones, so this one should match them. Whatever binds this factory in the DI graph probably needs a check that it supplies a ParamQueryF provider. A test should pin down that get() returns a view model built with the use case taken from the provider.